The helper that clears prebuffered next items keeps the player's current position in a variable named curIdx and the following position in curIdx2. That second name hides what it holds. I want clearer names so the trimming loop reads at a glance, with no change in behavior.

Right now the function clears the prebuffered next URL on the service and reads the current media item index. It returns early when that index is -1. Otherwise it loops: it re-reads the timeline's window count each pass and stops once the count is less than or equal to the index just after the current one. Until then it removes the single item at that position, using the range from current+1 to current+2. Any exception is swallowed and the function returns. The only trouble is readability. curIdx2 looks like a second copy of the current index, but it is really the next index.

I'm renaming curIdx to currentIndex and curIdx2 to nextIndex. I'm not rewriting the loop into a single range removal. The existing comment explains why the count is re-read after each shrink, and keeping the loop's structure keeps the behavior identical. I'll leave the removal's upper bound as currentIndex + 2, so the index arithmetic doesn't move. Because these are local variables, nothing else in the project needs updating. If there's a test, it should check that with current index 2 and five windows, the loop stops at three windows, and that an index of -1 leaves the queue untouched.